The church search list's filter changes the adapter's backing list from the filter's background thread while the list view may be reading it. This can cause inconsistent display or crashes during typing. The backing list should only change on the UI thread.

At present, performFiltering builds the matching countries, puts them into results, and then clears and refills filterList right there, on the filter's worker thread. The adapter probably serves getCount and getView from filterList, so the ListView can read it mid-update while the worker is clearing or appending. That risks index errors, or the "adapter contents changed without notifying" failure, because notifyDataSetChanged only happens later in publishResults.

I'll leave performFiltering to compute results only. I'll move the clear-and-addAll into publishResults, which already runs on the UI thread, so the swap happens right before the listener and the notify. results.values is untyped, so I need an unchecked cast to ArrayList<CountrycodeBean>, with the warning suppressed. Casting is simpler than keeping a second copy of the list in a field. A test should check that filterList is unchanged after performFiltering and updated only after publishResults.